The right-side pedal-assign factory no longer builds against the current utility presenters. The presenter it constructs has a different class name and different constructor parameter names now. The factory should build again and keep handing the presenter the same core handle, the same store and Right alignment.

Today RightAlignedViewFactory imports app.utility.PedalAssignRightInfoPresenter. It calls the constructor with the named arguments coreFc, store and alignment. The presenter it needs is probably now UtilityPedalAssignRightInformationPresenter, and it probably takes its three parameters under the names store, localize and part. I should confirm that in app.utility. The sibling Left, Center and Aux factories are being updated to those same three names, and the piano, record, voice and connection-wizard factories to store and localize, which fits. The Left factory names UtilityPedalAssignLeftInformationPresenter outright.

I import the new class under the old short name with an alias. That way the class header, the function type and the return type stay as they are, and only the import and the argument labels change. Renaming every use, as the Left factory does, would also work, but it touches more of the file for no gain.

The risky part is the argument mapping. container.coreFc must go to store, container.store must go to localize, and TextAlignment.Right must go to part. The new labels read misleadingly, so it would be easy to cross two values by accident. A test should check that invoke returns a presenter holding the container's coreFc and store objects in the right slots, with Right alignment.